In the goods detail screen, the code that opens and closes the comment panel stores its fragment transaction in a local variable named `manager`. It is a transaction, not a fragment manager, so the name misleads anyone reading how the panel slides in and out. The same problem appears in three places: the back-press handler, the back-arrow click, and the code that opens the comments. Rename these locals so the names match what they hold. Runtime behaviour must not change. This is part of a wider cleanup of misleading names and redundant casts in the app's fragments.

Today the comment panel is driven from three spots in this fragment. In `onBackPressed` and in the `ivBack` case of the click handler, a transaction is begun on the activity's support fragment manager. It gets a `push_left_out` exit animation, removes `commentFragment` and commits. After that the code clears `commentFragment`, hides `titleBarText` and shows `tabLayout` again. The opening path does the reverse: it builds a new `GoodsCommentFragment` with the bundle, begins a transaction with a `push_right_in` enter animation, adds the fragment into the `commentFragment` container and commits, then swaps the title and tab visibility. In all three places the object is a `FragmentTransaction`, yet the local is called `manager`. That reads as if it were the `FragmentManager`, and it invites someone to reuse it after `commit()`.

I am only renaming the local to `transaction` in each block. The sequence of calls, the animation arguments and the container id stay exactly as they are. The close logic is duplicated between the back press and the back arrow, and pulling it into a shared helper is tempting. I am keeping this a pure rename anyway, so it can be reviewed at a glance next to the other cleanups going in alongside it. Those cleanups drop redundant casts on `getActivity()` and `setItems(null)`, and rename callback parameters and a boolean in sibling fragments. Each local is scoped to its own block, so the rename cannot collide with the `commentFragment` field or any other name.

A rename of a local leaves nothing new to test. The useful check is that the existing behaviour still holds: opening comments shows the title and hides the tabs, and both the back press and the back arrow remove the panel and restore the tabs, each with its animation.